The ad and test-screen code is hard to follow. The holders expose their state as a plain Object, so every caller has to cast it. The rewarded holder's callback is called "owner" even though it is the action that runs when a reward is earned. `maybeShowAd` only preloads an ad, and the animation field's name does not say which animation it holds. Rename and type these so the code says what it does. Behaviour must not change.

At the moment `InterstitialHolder.state` and `RewardedHolder.state` are declared as Object. Callers and the tests cast them to `InterstitialState` or `RewardedState` every time. `RewardedHolder.owner` is a Runnable that `CallbackAction` runs in mode 5 when a reward is earned, and only if it is still set. That is clearly a reward action, not an owner. `Test.maybeShowAd` is called from mode 3 of `CallbackAction` and from `TestClickListener` after a restart or after `nextProblem`, and the comment on mode 3 says it preloads the next ad. So "load" describes it better than "show". I will also rename `shakeAnimation` to `fadeOutAnimation`, the color1–color4 locals to backgroundColor, slideColor, textColor and accentColor, and `probabilityBuffer` to `candidateIndices`. I will drop the unused `symbols` local in `TestClickListener`, and probably the redundant cast on `ParcelCompat.readSerializable`.

Typing the fields, rather than keeping Object and adding helper getters, removes the casts at the source. The compiler then checks every use. The tests need the same updates. The ad test should call `maybeLoadAd` and read the holders' state without casts. The duration test should read `fadeOutAnimation` and still expect 750. The existing assertions still pin the behaviour: one ad is loaded at start, the rewarded ad is cleared after an answer, and `lastAdShown` is stored in preferences. Because this is only a rename, no new behavioural test is needed, but every remaining reference in other files still needs a check.